The log-based smart cards (stress, symptom, mood, cervical mucus, sex) use field names that don't match each other, such as cdIdx, stress, symptoms, data and fertileData. Each builds its per-day logged items its own way. Make these cards follow one shared shape, so card state can be handled without knowing the card type.

In the stress factory, today's value comes from StressInput.Stress.fromValue on dailyLog.stress. The per-day labels come from the extension aboutLogs.buildInfoItems<DailyLog>: an empty string on days with a recognised stress value, null otherwise. The result is passed to SMTLStress as startCdIdx, todayCdIdx, cdIdx and stress. The SMTLStress data class is being renamed to a common scheme: startCdIndex, todayCdIndex, logCdIndex, and a today-prefixed value. Because of that, this call site has to switch to the new parameter names. The stress value goes in as todayStress. It also has to build loggedItems with the shared infoLoggedItemsData(aboutLogs) helper, the same one the symptom and mood factories use.

The lambda stays as it is, so the label rule doesn't change. The sources stay the same too: aboutLogs.startCdIdx, aboutLogs.todayCdIdx, and `second` for the log index. The early return of null for an unrecognised stress value is also kept. I would probably confirm that infoLoggedItemsData yields the same list as buildInfoItems did. A test should pin down that a logged stress day gets the label "" and that a missing log or an unknown value gets null. It should also check that logCdIndex equals the index passed in.